WinTools currently decides whether it runs on Windows through a different OS check than the secondary loader does. It also reads its user-facing messages from a separate message bundle. That means two sources of truth for the platform and two places where message texts live. The shell-execute error texts should come from the same localized messages the loader uses. The platform check should behave the same everywhere and follow the os.name system property, so it can be exercised in tests. All WinTools calls must still do nothing and return their neutral results off Windows.

Right now WinTools guards every native entry point with OperatingSystem.isWindows(). That covers shellExecute, shellExecuteAndWait, getRegistryString, isTerminalServerSession and isWindowsServer. Off Windows they return false, null, or a message from Messages.messages.format in the unnamed package. The loader side uses its own PlatformUtils. Its Messages class in com.beltavia.tm.loader.secondary is package-private, so WinTools cannot reach it today. I also can't easily make the OS check think it's on Windows in a test, because I don't know whether OperatingSystem caches its answer.

I'll move both sides onto a single Platform utility in unnamed. It reads os.name fresh on every call and compares its lower-cased prefix, so a test can set the property and see the result at once. The loader's Messages becomes public and switches to Platform too, and ConfigurationLoader drops PlatformUtils the same way. WinTools then imports the loader's Messages and calls Messages.getMessage with the existing keys, shellexecute.not.on.windows and shellexecute.error.loading.native.library. I'd rather not keep the old unnamed.Messages alive for just these two keys. Keeping it would leave the texts split, and the point is one bundle. I still need to check that both keys exist in the loader's messages files for every locale, and whether anything else still uses unnamed.Messages or OperatingSystem before either goes away.

The early guard stays ahead of loadNativeLibrary, so the DLL is never searched for or extracted off Windows. The class javadoc's @see has to point at Platform.isWindows(). One edge case: when os.name is forced to "Windows 10" on a machine without the DLL, shellExecuteAndWait should fall through to the loading-error message, not throw.

Tests should pin down two things. First, off Windows every method returns its neutral value and shellExecuteAndWait returns the not-on-Windows text. Second, with os.name set to a Windows value, the method returns the native-library loading error from Messages, and the property is restored afterwards.